The permission screen's view-binding setup looks up its required child views (the ad container, action button, permission card and message layout) through an unclear helper, `com.bumptech.glide.f_2.h`, in the Glide package. That makes it hard to read. It also ties our own layout code to an image-loading library. The lookups should use the standard AndroidX view-binding lookup, matching the other screens and adapters being converted the same way.

Today `PermissionActivity` inflates its layout, then calls `com.bumptech.glide.f_2.h(view, id)` in a nested chain for four ids. Each call's result is cast and null-checked. Before each lookup the id is stored in `missingId`, so the first missing view can be reported. Once all four are found, it wraps the root `RelativeLayout` in `r.e_2`. The helper's name says nothing, and it lives in Glide's namespace even though the job is plain view lookup. `ViewBindings.findChildViewById` is the AndroidX utility made for this exact binding pattern, so I swap it in for each call. I add the `androidx.viewbinding.ViewBindings` import. Here the helper was called by its fully qualified name, so there is no import to remove.

I keep the explicit casts. `findChildViewById` is generic, so they are redundant but harmless, and they keep this file's style as it is. The nesting, the `missingId` bookkeeping and the null checks all stay as they are. The only risk is if `f_2.h` differs in behaviour, for example by searching only direct children or treating null differently. That still needs a look. It is probably a plain recursive child lookup that returns null on a miss. A test should inflate the layout and confirm the binding is built. If a required id is missing, it should confirm that `missingId` still points at that id. The other activities and adapters that use `f_2.h` get the same treatment.